The answer check in the single-lesson screen still builds its "wrong answer" and "right answer" prompts with the project's own in-house dialog class. Those prompts ask whether to go on to the next part or watch this one again. Other screens are being moved to the SweetAlert dialog library. This screen should use that library too, so that all these prompts look and behave the same way. The wording, button labels, dialog types and what each button does must stay exactly as they are. The "please pick an option" toast must not change.

Right now SingleClickListener checks activity.selectedOption and branches three ways. A value of 0 shows a type-1 dialog titled "پاسخ اشتباه". A value of 1 shows a type-2 dialog titled "پاسخ صحیح". A value of 2 shows a long toast asking the user to choose an option. Both dialogs come from dialogs.MessageDialog. Each gets the same confirm and cancel labels, then public confirmClickListener and cancelClickListener fields are set to TypedDelegate instances before show() is called. The wrong-answer dialog uses codes 27 and 23, and the right-answer dialog uses 24 and 26.

The dialog layer is moving to cn.pedant.SweetAlert.SweetAlertDialog, and this file is one of the places that still uses MessageDialog directly. The setTitleText, setContentText, setConfirmText and setCancelText calls, and the integer dialog types, already match SweetAlertDialog's API. So the only real changes are the import, the declared type, and how listeners are attached. SweetAlertDialog takes listeners through setConfirmClickListener and setCancelClickListener rather than through public fields. I'll use those setters and keep the same TypedDelegate codes, so every button still routes to the same branch.

For that to compile, TypedDelegate has to implement SweetAlertDialog.OnSweetClickListener. I still need to check whether it already does, or whether its onButtonClick handler must become onClick(SweetAlertDialog), which is the change HomeResponseHandler is getting. Since MessageDialog is being dropped elsewhere too, the other handlers that implemented its ActionHandler interface probably need the same treatment. A test should confirm three things. Option 0 shows the wrong-answer dialog with the same type and labels, and its buttons reach delegate codes 27 and 23. Option 1 shows the right-answer dialog, reaching 24 and 26. Option 2 shows only the toast and no dialog.